Message list wiring is still built on the old storage and auth setup. It uses the message body cache DAO and a default token provider per account. The mail layer has moved to per-message parts and per-account clients, so listing must be wired the same way to keep working.

Right now provideMessageListOperations passes database.messageBodyCacheDao() into the token-based list service. Its lambda resolves MailApis.getDefaultTokenProvider(context, account) for each account. The IMAP fetcher gets its DAO from database.getUidAndDateDao(). The database and MailApis are moving to new names: a part DAO replaces the body cache, and each account gets a client instead of a bare token provider. MailActionModule and UpdateMessageModule are switching their lambdas to MailApis.getClientForAccount at the same time. So this module has to follow, or it stops compiling. I also want the list, action and update paths to get the same kind of per-account object.

I'm swapping in database.partDao(), MailApis.getClientForAccount and database.uidAndDateDao(), and updating the KDoc so it talks about message parts. The IMAP lambda that resolves the account store through AccountConfigHolder stays as is. The list service's constructor probably needs to accept the new DAO and client types; I still need to check that. A test should confirm the list service is built with the part DAO and that the resolver returns the client for the account it is given.